The public profile games list needs to keep working with the reworked game row model and list view holder. Rows must still show each game's system, online state and current donate/shop state. Stale field names should no longer break the build.

In bindItem, GameRow rows read the game system from item.system. They then take the game name from that object's own system field. A donate-state updater closure is built, stored on the holder as holderDonateState, and called once with nulls so the row starts with the current shop state. Elsewhere the row type now probably exposes the connected-system data as connected, and the holder's generic slot for a per-row callback is probably observer. So both old names no longer line up.

I'll rename only at these two use sites: read item.connected, and assign updateDonateState to holder.observer. The immediate updateDonateState(null, null) call stays, and so does the rest of the binding logic. I still need to check that observer's type matches the updater's two-nullable-argument signature. I also need to check that whatever later invokes the holder callback (probably a shop-state listener) uses observer. A test should confirm that a bound row shows the right game name. It should also confirm that a later shop update reaches the row through the stored callback.